When a package entry is marked as a patch but the installed package root does not match the patch's base version (including when there is no root), the downloader fetches the full package. The entry still says "patch", though. The installer then checks the full file against the patch signature and tries to merge it as a patch, so the update fails. A fallback download should install as a full package.

Today the download URL is chosen in one place. If the entry is a patch and the package root for its appId equals patchInfo.baseVersion, the patch URL is used. Otherwise, including a null root, the full url is used. The entry itself is left untouched. That same entry is handed on with command 13, and the installer branches on the patch flag twice. It picks patchInfo.sign rather than sign, and it takes the bsdiff merge path against update.zip. A full-package fallback therefore fails on a signature mismatch or a bad merge.

I could have the installer re-derive "patch or not" by comparing the root again. But the root could change between download and install, and the decision belongs where the URL is chosen. So in the mismatch branch I clear the patch flag on the entry, and the installer then sees a full package. This lines up with coordinated renames: isPatch becomes patchComplete, patchInfo becomes patch, url becomes packageUrl, and sendCommand becomes dispatch, with the installer and preset loader updated to match. The empty-URL early return stays quiet as before. A test should pin down three cases. On a root match, the patch URL is used and the flag stays set. On a mismatch or a null root, packageUrl is used and the flag is false. An installer fed such an entry verifies against sign and skips the merge.